No-argument callbacks across the Compose screens are typed as the project's own `Callback2` interface, not the standard Kotlin zero-argument function type. Callers therefore have to wrap plain Kotlin lambdas, and the signatures of the composables and their restart lambdas don't match what the Compose and Kotlin APIs expect. Every no-arg callback parameter, including those in the multi-purpose dispatch lambda, should use Kotlin's standard zero-argument function type.

Today `DispatchLambda7` has two constructors that take no-argument callbacks as `Callback2`. The kind-0 constructor takes `onAvatarChange` that way, and the kind-2 constructor takes `onDismiss`, `onConfirm` and `onCancel` that way. These values are stored in the untyped `first`…`sixth` slots and later passed back into composables like `ConfirmCancelDialog` and `ClassroomEmptyState`. Those composables are also switching their parameters to `kotlin.jvm.functions.Function0`, so the restart lambda has to accept the same type. If it doesn't, re-invoking the composable from the restart path would need a cast or would fail to compile. I'm changing only the parameter types, plus the `Function0` import. The storage fields already look untyped, so they can stay as they are. The other constructors (kinds 1, 3, 4) probably need a look for any remaining `Callback2` parameters.

I'm not keeping `Callback2` as an adapter. The whole point is that callers pass standard lambdas directly, and an adapter layer would leave the mismatch in place. The casts elsewhere, such as the one in `ComposeSupport.viewModel` and in `PrimaryButton`, move to `(Function0)` at the same time. A test should build each kind of `DispatchLambda7` with plain Kotlin lambdas and check that re-invoking it reaches the composable with the same callback instances.